The home-jobs UI test only checks that category shop lists contain certain shops. It never checks that sorting by sales volume works in either the "other category" list or the "had seller" list. It also exercises the car-service tile, which does not cover the fitness/healthy category. The test should verify the default order of shops and then the order after the user taps the sales-count sort. It should also exercise the healthy tile. That way a regression in list sorting or in that entry point gets caught.

Right now the driving-school step opens IndexOtherCategoryListActivity from llCarSchool. It waits until the list text contains "通达驾校" and then checks that "安心陪练" is also there, so it says nothing about order. The next step taps viewFlipperCarService, waits for "洁车坊" in the IndexHadSellerCategoryListActivity list, and opens the first row. Neither step checks what the txtSaleNum sort control does, so the list could ignore sorting and the test would still pass.

For the school list I plan to assert the default order with a dotall regex over the joined row text: "安心陪练" before "通达驾校". Then I click txtSaleNum and wait for the reversed order. A regex on text(shopList(...)) is the cheapest way to pin order without walking every row. It also fits the existing waitFor polling, which matters because the sorted data probably comes back asynchronously. The pay assertion still uses row 0. After sorting, row 0 should be "通达驾校", and the "到店" extra check stays as it is.

For the had-seller list I switch to viewFlipperHealthy. I wait for "力量健身", sort by sales, and expect "碧波游泳馆" before "力量健身", then open row 0 and expect ShopDetailHadSellerActivity. This depends on the fake backend or fixture data serving these fitness shops, with sales counts that give this order. That data probably needs adding or adjusting alongside this test, and the sort request probably needs to reach the fake. The viewFlipperElect "暂无商家" toast check stays unchanged.